All MPC signing in this helper (EVM message and typed-data signing, Solana message and transaction signing, Tron and EVM transaction signing) always goes to one hard-coded signing server. Integrators who must route traffic through their own proxy or a regional endpoint cannot redirect it, even though other services in the SDK are being made configurable. Every signing request here should honour the same configurable server-address override, and fall back to today's address when none is set. The helper must also keep building against the updated utility library, AuthCore wallet accessors and Solana transaction types.

Right now every signing path in ProcessUtils passes the same literal base URL into Ecdsa.sign, Ecdsa.signTx or EdDsa.sign, along with AuthParam.from(userData, paymentToken) and the payload. That covers EVM messages, unique messages, typed-data hashes, both Solana transaction flavours, Solana messages, the Tron txID and EVM transactions. Because the address is baked in at each call site, nothing an integrator configures can move these requests.

The other services are getting the same treatment. ParticleApi builds its Retrofit client through ParticleNetwork.serverUrl(default), UrlUtils and WebService resolve their web hosts that way, and the Cognito provider sets its endpoint the same way. So the consistent move is to wrap each literal here in ParticleNetwork.serverUrl with the current address as the default. I could pull the address into one constant, or resolve it once in a private helper. Wrapping it inline keeps each call site readable and matches how the other files do it. Resolving at call time rather than caching it in a field also means a later configuration change still takes effect.

Alongside that, the helper has to follow API moves elsewhere. LogUtils now lives under com.blankj.utilcode.util, matching the import change in AuthCoreLoginService, WebService and UrlUtils. AuthCore exposes its Solana wallet as the property AuthCore.solana with a getAddress() method instead of getSolana().address, so both places that build a PublicKey for transaction.addSignature need updating. The address is still force-unwrapped, as it is today. The other transaction type, the one that is serialized after transaction.message.serialize() is signed, now takes its signature as a Base58 string. So the concatenated signature from SolanaUtils.concatSig has to be encoded with org.sol4k.Base58.encode before being added, in both the transaction path and the batch path. The legacy solanaj Transaction still takes the PublicKey plus raw bytes and stays as it is.

Edge cases: with no override, serverUrl has to hand back the default unchanged, or signing breaks for everyone. I should check how it treats trailing slashes, because the MPC libraries probably append their own paths to this base. The Base58 encoding must be applied to exactly the 64-byte concatenated signature that was added before. Encoding anything else, or encoding twice, would produce a transaction that serializes fine but fails on chain. The isUnique flag and the hex or Base58 conversions of the unsigned payloads keep their current behaviour.

Other places still need a look. Any other callers of AuthCore.getSolana() or getEvm(), or of network.blankj imports, in modules I'm not touching will break the same way. The same goes for other spots that call addSignature with raw bytes on the newer transaction type.

A test should pin down that each signing entry point passes serverUrl's result into the MPC signer. With no override configured, that value equals today's address; with an override set, it equals the override. For Solana, a signed transaction from each path should deserialize with the signature in the signer's slot matching the raw signature bytes. For the legacy type, the signer should be the AuthCore.solana address.